Our generated JSON adapters, such as the one for TrendingModel, build their errors for null and missing keys through helpers on an opaque class, b_2, with short names like w, o and c. Some files pull it from ls and at least one from hw. Nobody can tell from reading the adapters what those calls do. We want every adapter to use Moshi's own documented helpers, so the code is readable and stays tied to the library.

Today TrendingModelJsonAdapter reads hashtagInfo and overlay through nested adapters. An explicit JSON null throws b_2.w(property, jsonName, reader) right away, before the rest of the object is consumed. A key that never appears throws b_2.o(...) only after endObject. From the call sites the names and argument order are clear: the Kotlin property name, the JSON key, and the reader. What w and o actually build is unclear from the name alone. Moshi's internal Util offers unexpectedNull and missingProperty, which take that same (propertyName, jsonName, reader) shape. It also offers DEFAULT_CONSTRUCTOR_MARKER, which fills the role b_2.c plays in the getDeclaredConstructor calls of the defaults-constructor adapters.

The fix is to swap the import to com.squareup.moshi.internal.Util and rename each call in place, keeping property and JSON names exactly as they are. That includes the renamed pairs hashTagInfo/hashtagInfo, trendGfxOverlay/overlay and fxType/type. I want to keep both failure points where they are rather than fold them together, because the comments document that timing. Other option: keep b_2 and rename it. But b_2 is imported from two different packages, ls and hw, and it's better to have one well-known source. Every adapter importing b_2 has to move, including MediaPeriod, STMakeUpSourceBuilderModel and SessionConfig. Tests should check that a null key gives Moshi's unexpected-null JsonDataException and an absent key gives the missing-property one, each naming both the property and the JSON key.